The save action on selected albums calls a method named deleteAlbums, and single-file saving goes through deleteFiles. That naming misleads anyone reading or testing the restore path into thinking it deletes data. The save/restore entry points should be named for what they do, consistently across callers and implementations.

In AlbumActionModeCallback, the action_save case takes the selected albums, has the GroupPresenter's listener call onItemRemoved to open the progress dialog and reset the cancel flag, and then calls model.deleteAlbums. The comment above it also refers to deleteAlbums. Yet RealVaultTest drives the same call and expects files restored under DCIM/RestoreFromCalculator, so this path saves rather than deletes. The name is the problem, not the behaviour. I am keeping the types as they are (Deleter, DeleteProgressListener, CloudFileDeleter, LocalFileDeleter, onItemRemoved) and only renaming the two interface methods. That keeps the change a pure rename with no change in behaviour.

The rename has to happen together in the Deleter interface, both implementations, GroupPresenter.loadItems (deleteFiles becomes saveFiles), this callback and its comment, and the test, or compilation breaks. The ordering constraint stays as it is: onItemRemoved must still run before saveAlbums, because the saver polls the cancel flag. Other callers of the old names probably still need a project-wide search. The existing test covers the behaviour once it calls saveAlbums.